The words screen lists the cards of the current learning language, but there is no way to switch that language from that screen. The learning-language choice should appear beside the list, so users can change which language's cards they see without leaving the screen.

ScreenController already has composable helpers that use the composer's remember slot. The learning-language choice (learningCard) has no entry point that other screens can embed. I want a static helper that takes the AppContext and the Composer and returns a ComposableContentLambda. It should remember a ScreenActionFunction of kind 0, scoped to the state, and recreate it only when composer.h(state) reports a changed state or the slot is still empty (z10.a). That keeps the block stable across recompositions of the words screen.

The pick callback can just return Unit. The settings change already causes a recomposition, and every list reads the learning language again then, so I add no extra refresh wiring. I wrap the remembered value with j43.c under a fixed key. The words screen still has to call this helper beside its list; that call probably lives in another file and needs a look. A test should check that the same lambda instance comes back on recomposition with an unchanged state, that a new one is made when the state changes, and that after a pick the list shows the new language's cards.